Setting the camera's channel title sends the device pixels that do not match the title text. The view is sized from a measurement that has not happened yet. The title bitmap should cover the text as measured, so the on-screen name appears correctly.

Today setChannelTitleDot1 calls mTvOSD.layout with getMeasuredWidth and getMeasuredHeight before it calls mTvOSD.measure. On a fresh view those measured values are probably zero, or left over from an earlier pass. The measure that follows updates the measured size, but nothing lays the view out again. So getWidth and getHeight, which govern what MyUtils.getPixelsToDevice captures, still describe the stale layout. The existing comment already promises that the layout size matches the pixel area, and the call order breaks that promise.

The smallest fix is to measure first and then lay out at the result. I keep the same measure arguments and change only the order, and I update the comment to say the method both measures and lays out. I leave the paint.measureText width and the iLen % 8 remainder as they are. A test should set a channel title such as "Gate" and check two things: getPixelsToDevice returns non-null bytes, and the view's width and height are non-zero and match its measured size at capture time.